When a teacher leaves the home screen while an app update is still downloading, progress and completion updates, or a failed download, can still try to show the progress dialog or the "install again" prompt on a screen that is already gone. This can crash the app or leak a window. Late download events should be ignored once the screen is closed. The parent home screen needs the same fix.

Right now TeacherHomeActivity's anonymous mHandler handles download messages. On what == 0 it shows mDialog and sets the progress bar. The download's onFailed callback opens ShareDailogUtils.installApkAgain with TeacherHomeActivity.this. Nothing ties either path to the activity's lifecycle, and there is no onDestroy override here. So a message that is still queued, or a failure that arrives after the user leaves, reaches a dead activity. mDialog is also never dismissed and can leak its window.

I'll add a volatile destroyed flag. It is volatile because onFailed may run on the downloader's thread; that is worth confirming. The handler and onFailed return early when the flag is set. onDestroy sets the flag, clears pending messages with removeCallbacksAndMessages(null), dismisses a showing dialog, and then calls super. I'm not cancelling the download itself, since the download API needs a look first. A test should destroy the activity mid-download and then deliver a progress message and a failure, and check that no dialog appears and nothing crashes. ParentHomeActivity gets the identical change.